The request-reading loop in the server's run method of MainPanel uses meaningless local names: a flag called bleah, a counter called i, and a line variable called ss0. Anyone maintaining the header-reading logic has to lean on the comments to work out what each one means. The variables should get names that say what they hold, and the server's behaviour should stay exactly the same.

In the server loop, each accepted connection resets two locals before reading. The first is bleah, which is set to 1 once readLine returns null, meaning the client has closed its stream. The second is i, which counts consecutive blank lines: a whitespace-only line increments it and any other line resets it to 0. Reading continues while bleah is 0 and i is below 1. Each line is read into ss0, logged at level 3 and appended to taOutput. The comments already say what these variables mean, but the names say nothing, and bleah in particular makes the condition hard to read. A generic i also looks like a loop index, which it is not.

I'm doing a pure rename: bleah becomes endOfStream, i becomes blankLines, and ss0 becomes line. I'm keeping endOfStream as an int set to 0 or 1 instead of turning it into a boolean. That keeps the change purely cosmetic and avoids changing the type in its declaration at the top of run, which sits next to the outer ServerSocket ss. The condition, the trim check, the logging and the output text stay as they are. All of these are method locals, so nothing outside this method should need changes, though I'll still search the file for stray uses. No behaviour changes, so existing tests should pass unchanged. A check that the reading stops at the first blank line or at end of stream would pin this down.